Alert syncing doesn't follow the remote config values. The update threshold in SyncAlertsWorker is set from the auto-locate age setting, and the activity threshold from the repeat interval. Each threshold should come from its matching config key so that tuning one setting changes the intended behaviour.

In the remote-config block, SyncAlertsWorker.Companion.setUpdateThresholdHours is fed config.getLong("sync_max_auto_locate_age_hours"), and setActivityThresholdHours is fed "sync_repeat_interval_hours". Going by the names, the two keys are crossed. An update threshold should track how often syncs repeat. An activity threshold should track how stale an auto-located position may get. As things stand, changing the repeat interval remotely silently moves the activity cutoff, and the reverse. The fix is to swap the two keys so each setter reads its matching value. I keep the setters and key names as they are rather than renaming anything in the worker, since the config keys may already be live remotely.

I still need to check how SyncAlertsWorker uses these two thresholds, to confirm that this reading of the names is right. I should also check the in-app default values for both keys. If the two defaults are equal, the bug would have been invisible until a remote override was set. A test should set distinct values for the two keys and assert that updateThresholdHours equals the repeat interval and activityThresholdHours equals the auto-locate age.